The present manager's two public loading flags are named backwards. The one called filesLoading guards the catalog XML refresh, and the one called xmlLoading guards the picture downloads. The same goes for lastFileTime and lastXmlTime. Anyone who polls these fields to wait for a catalog refresh has to know about this trap, and the tests already rely on it. The parameter and local names are also opaque, like s, s1, flag and hashmap. I want each flag and timestamp to mean what its name says, and readable names throughout. No behaviour should change.

Today refreshPresents checks and sets filesLoading, and rejects a new refresh when less than 300 ms have passed since lastFileTime. applyXmlResult clears filesLoading and stamps lastFileTime after a successful catalog task. downloadPresentFiles does the mirror image with xmlLoading and lastXmlTime, and onFilesFinished clears those. So the logic is sound, but every name is swapped. The javadoc on the fields has to warn "by use, filesLoading guards the catalog refresh", which shows the names have drifted from their meaning.

I considered only rewriting the comments and leaving the fields alone, since they are public. But that keeps the trap for every future reader. Callers would still have to wait on filesLoading to mean "catalog done". I prefer to swap the names consistently. xmlLoading and lastXmlTime go to the catalog path, and filesLoading and lastFileTime go to the picture path. Then the comments on applyXmlResult, refreshPresents, onFilesFinished and the field block can state things plainly. The swap must be total. If any single use is left behind, the two guards get coupled. A refresh could then block a download, or the reverse. One ordering needs care. applyXmlResult calls downloadPresentFiles before it clears the catalog flag. That only works because the download checks the other flag. After the swap this is still true, since the catalog path uses xmlLoading and the download checks filesLoading.

While I'm here, I rename parameters and locals to say what they hold. fetchToFile takes path, url, asXml and timeout. Its last argument is never read, so I note that in its doc instead of removing it, because PresentFileTask and redownloadFile pass values to it. checkRemoteVersion gets versionUrl and updateTime and uses the varargs form of String.format. The StringBuilder chains in redownloadFile become plain concatenation. The ranid suffix is still chosen by whether the URL already contains "?". buildPresentMap's outer do/break loop and inner while loop become ordinary for loops with the same bounds. A later present with a duplicate id still replaces the earlier one. A null or empty catalog still yields an empty map.

In applyXmlResult, the branches that assign null when the looked-up value is null and the value otherwise are just a direct assignment. I collapse them and keep the casts. A missing key still leaves presents or availables null, and getPresent already handles a null map.

Other code has to follow. PresentXmlTask and PresentFileTask get the same readability pass, with the field renamed to manager. PresentListener's parameter names should be changed to match the values actually passed: anyFetched, presentId and fetched. CallReceiverTest waits on filesLoading to let the catalog refresh settle, so it must now wait on xmlLoading. Because the fields are public, any other code that reads them probably needs the same swap. I'll search the project for filesLoading, xmlLoading, lastFileTime and lastXmlTime before finishing.

A test should pin the mapping down. While a refresh is in flight, xmlLoading is true, and a second refreshPresents returns false. Once the catalog is applied, the picture download starts under filesLoading. It must not be rejected by the catalog guard. onFilesFinished should clear only filesLoading. Each path's 300 ms window should be keyed to its own timestamp. So a download attempted right after a catalog success is not rejected by the refresh window alone. The existing listener-call sequence in CallReceiverTest should come out unchanged.